The calendar screen no longer lines up with the code around it. Its configuration step, which loads a date range from the data model and then restores selections, passes the model a callback type the model does not accept. It also disables row change animations through an animator class that is not the RecyclerView default, and it logs through a method roboguice's Ln does not normally provide. The calendar should build and run against the model's no-result completion callback, the support library's item animator, and ordinary debug logging, so range loading and selection restore keep working.

Right now the builder's apply takes an unnamed.Callback and hands loadRange an anonymous Callback that overrides onComplete. The model's loadRange is changing to take the new no-result completion interface, which has a single onComplete method, and it will call that method on the main handler once the range is rebuilt. The parameter type and the anonymous class in apply both have to switch to that interface. The body of onComplete stays as it is: it computes the default zone, logs to Crashlytics when a date's month cannot be found, and applies single dates before ranges. Callers of apply pass their callbacks through, so they probably need the same switch, and those still need a look. So does any other code that calls loadRange with the old callback type.

The constructor casts getItemAnimator() to ItemChangeAnimator so it can turn off change animations. RecyclerView's default animator is DefaultItemAnimator, which is a SimpleItemAnimator, so casting to SimpleItemAnimator and calling setSupportsChangeAnimations(false) is the standard way to do this. It still uses a cast that can fail at runtime. I'd rather keep the cast than set a new animator, so the default add, remove and move animations stay. If someone installs a custom animator later, the cast would break, and the comment above it still names ItemChangeAnimator, so it deserves a look.

Ln.b is an unclear name. Ln.d is roboguice's debug level, so both the selectRange trace and the missing-month message move to it. The Crashlytics.log call next to the second one stays.

A test should check that apply invokes the caller's onComplete exactly once after loading, that selections restore with singles first and then ranges, and that the item animator reports it no longer supports change animations.